The string-search helpers still rely on a small set of in-house support classes whose names and members are terse and unclear: an `Intrinsics` with methods `i` and `h`, an `IndexRange`, and similar. I want them to use the standard Kotlin runtime instead, so the code links against the same library as the rest of the project and reads clearly. The null-check messages and the search results must stay exactly as they are.

Today the class imports `jvm.Intrinsics` and calls `i` on parameters and `h` on expression results, passing messages such as "<this>" and "missingDelimiterValue". It builds its search bounds with `new IndexRange(startIndex, length, 1)` and reads the public field `last`. Those map onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `IntRange`/`IntProgression`. I'll use those directly rather than keeping thin wrappers around them, since the whole point is to drop the private shims. The pair-to-map helper moves the same way, to `kotlin.Pair` getters and `MapsKt.mapCapacity`/`emptyMap`, and it stops extending `MapSupport`. This class still extends `StringSearchBase`.

The subtle part is the range. `IntRange(start, end)` has an inclusive end and a fixed step of 1, so I need to confirm that `IndexRange`'s second argument was also an inclusive end and its third the step. I also need to confirm that its `last` behaved like `getLast()` when `startIndex` is greater than the clamped `length`. The early "start past the last candidate" exit depends on that comparison. The build probably needs the Kotlin stdlib on the classpath, and the other callers of the old shims still need a look.

Tests should pin down that `substringAfterLastDot` turns "a.b.c" into "c" and "abc." into "", and returns a string without a dot unchanged. They should check that a null receiver still throws, and that a start index past the end finds no match.